The Ajustes screen should let a user import questionnaires from .txt and .csv files into the app's TinyDB1 store, so they can be studied without typing every question by hand. At the moment the screen's import handlers are not reachable: choosing files in the pickers, and the other steps of the import, do not run the screen's logic. Picking a file should read it, apply the screen's options (correct-answer mark, text replacement), store the questions, and report the outcome on the screen.

Ajustes$frame routes every ModuleMethod call by its selector. apply0 and match0 cover the no-argument lambdas, and apply1 and match1 cover the one-argument ones. Any selector that is not listed falls through to super. Today only selectors 57 and 92 are handled in the one-argument path, and the zero-argument path skips 55 and 90. So the new import procedures cannot be called through this dispatcher. Ajustes now declares ModuleMethods with selectors 51, 53, 56 and 91 with arity 4097, which I read as one argument, and 55 and 90 with arity 0. The frame has to recognise each of them.

For every new selector I need a case in both the apply and the match method of the right arity. The match method is what sets up ctx and accepts the call, and the apply method does the work, so leaving either one out would still break the call. The targets are static methods on Ajustes itself: lambda100, lambda105, lambda129 and lambda180 for one argument, and lambda128 and lambda179 for none. They are not on the nested frame classes the other cases use, probably because these procedures sit at the top level of the screen rather than inside a frame. I'll keep the existing selector order so the switches stay easy to scan. Each case's arity must match its ModuleMethod declaration; a one-argument lambda placed under apply0 would never be reached.

A test should open Ajustes under Robolectric with TinyDB1 seeded and the REPL flag set either way. It should tap the txt and csv pickers, choose a file, and then read back the stored JSON rows. It needs to pin down that each row has 21 items and that item 9 holds a timestamp taken during the test.